The Koin factory for the check interactor is typed as producing something unclear, `unnamed.OperationRepository2`, not the check interactor contract. Code that injects `ICheckInteractor` cannot rely on this definition. The factory should be typed to produce `ICheckInteractor`.

`CheckInteractorFactory` builds a `CheckInteractor` from four `scope.get()` lookups. Its `Function2` type argument and the return type of `invoke`, however, name `unnamed.OperationRepository2`. That name is unclear and does not match the `ICheckInteractor` import or what the factory builds. Whatever registers this factory therefore gets a definition keyed to the wrong type, and a request for `ICheckInteractor` will probably fail to resolve or fail to compile. The same mismatch exists in `UserInteractorFactory`, which is typed as `unnamed.JobsInteractor` but builds `UserInteractorImpl`. I am fixing both together.

The smallest correct fix is to change the declared type to `ICheckInteractor` in both places and leave the construction alone. I am not adding qualifiers or typed `get` calls, because the lookups themselves are not what is wrong. Where the factory is registered still needs a look, to confirm it binds to `ICheckInteractor`. A test should pin down that resolving `ICheckInteractor` from a scope with its dependencies bound returns a `CheckInteractor`.